The refund dialog's network error handling branches on exception type, but the timeout branch and the fallback branch show the identical toast. This leaves dead branching and an unneeded import. Simplify it so every failure still shows the same message and the dialog keeps the user's text.

Inside the catch block of the refund request in RefundDialog, a `when(e)` separates `SocketTimeoutException` from everything else. Both arms call `ToastHelper.showToast` with the same "网络请求错误，请检查网络状态" string. The split does nothing except suggest a distinction that does not exist, and it is the only reason `java.net.SocketTimeoutException` is imported. I could give timeouts their own wording instead, but the comment already says that any failure keeps the dialog open with the entered text and says so. I don't want to change what users see, so I'm collapsing the block to a single toast call and dropping the import.

Behaviour stays the same for every exception type. The catch remains on `Exception`, so timeouts, other IO errors and unexpected exceptions still reach the one toast. Nothing else in the file appears to use the import, though the compiler will confirm that. A test should check that a timeout and some other exception both produce the same toast and that the dialog stays open with its input intact.